The Google Pay purchase code refers to the billing client through an unclear type name and computes the "uniqueId" log field with several differently named helpers. I want it to use the standard BillingClient type and one shared way of producing that id, so the code is readable and log entries for one client can be matched across stages.

Today GooglePayFlowCollector holds the client as a Ref.ObjectRef of an oddly named type, a_2. Its collect log fills "uniqueId" by passing the client to billingClientUniqueId inside a let. Other billing files do the same job through identityHash(it) or uniqueId(...). The shared helper file defines identityHash as an extension that returns hashCode, and I am retyping that extension onto BillingClient. So the collector should call it.identityHash() instead of keeping its own helper. It is probably the same hashCode, but now every stage gets the value from one definition and the ids can't drift apart.

The constructor parameter must become Ref.ObjectRef<BillingClient?>. launchGooglePayFlow builds that Ref, so its type changes at the same time or the code won't compile. The null case stays as it is: element?.let { ... }.toString() still gives "null" when there is no client. A test should check that the collector's "uniqueId" equals the one connectionFlow logs for the same client, and that it is "null" when the ref is empty.